When the premium flag is on, the GDPR container provider still gets the premium component through the old `premium()` registry accessor and pulls the container from its paywall controller. The premium feature is now reached through its public API and premium manager. This provider should draw its container from there, so it no longer depends on premium internals.

Right now the activity component sets up a lazy `premiumComponent` from `ComponentRegistry.premium().component()`. When `InteractorLocator.getInteractor().isPremiumEnabled` is true, it wraps `premiumComponent.paywallController().paywall()` in a `GdprContainerProvider`. I want to get the same lazy value from `ComponentRegistry.premiumFeature.getPremiumApi().getPremiumManager()` and have the delegate return `getFeatureStore()` from it. That way this factory only goes through the premium feature's public entry point and stops reaching into its paywall controller. I'm keeping the `by lazy` wrapper, so the lookup still runs at most once, the first time a provider needs it. The flag is still read each time the provider runs. The gdpr branch doesn't change.

What I still need to check is that `getFeatureStore()` returns a type that `GdprContainerProvider` accepts. I also need to find any other callers of `premium()` before that accessor can go away. A test should cover both branches: with the flag on, the provider returns the premium manager's feature store, and the registry lookup happens only once across repeated calls. With the flag off, the provider still returns the gdpr descriptor.